The language-settings screen and the other networking screens call the HTTP client through terse, unclear names. These include a single `a(...)` method used both to start a request and to receive its result or failure, and `c()` used as the success check. That makes the code hard to read and review, and hard to build against the standard Retrofit and OkHttp releases. I want these call sites to use the libraries' documented public API. Behaviour should stay exactly as it is: same request codes, same 5-second loading timeout, same language switch on success.

On this screen, each of the two language options shows a loading dialog and schedules `dismissTimeout` for 5000 ms. It then calls `updateLanguage` with "1" (Arabic) or "2" (English) plus `AppConfig.languageCode` and `AppConfig.userEmail`. On success it cancels the timeout, stores the code in `AppConfig.userEmail` and calls `changeLanguage`. The failure callback is empty. All of this goes through a call type, callback type and response type whose names say nothing. Both callback methods are called `a` and are told apart only by their second parameter. That is easy to misread, and it ties the code to a form of the library that the standard artifacts do not provide.

The fix is a direct rename to Retrofit's public surface. `Call` and `Callback` come from `retrofit2`, and `enqueue` starts the request. The result arrives in `onResponse` with a `Response`, failures arrive in `onFailure`, and `isSuccessful()` replaces `c()`. I am confident `c()` is the success check, because the comment around it says only a successful answer applies the language. A wider rework, such as a shared callback helper for both buttons, would touch behaviour I want to keep unchanged, so I am keeping the two inline anonymous callbacks and the same control flow.

This cannot land alone. The service interface behind `ApiClient.getInstance(...).getService()` has to declare `retrofit2.Call` return types, or none of these call sites will compile. Master, ReferralCode, CompleteProfile and the rest need the same conversion. That includes the request-body helpers moving to okhttp3's `RequestBody.create` and `MediaType.parse`, and the Gson usage moving to `com.google.gson.Gson`. The build must pull in Retrofit, its Gson converter and OkHttp. One thing to check is which thread callbacks land on. `changeLanguage` and `removeCallbacks` should run on the main thread, and Master's manual builder sets `callbackExecutor(ApiClient.mainThread)`, so `ApiClient` probably needs a look to confirm its own Retrofit instance does the same.

A test should use a mock server and pin down the behaviour. A 2xx reply for each option sets `userEmail` to "1" or "2", applies "ar" or "en", and cancels the pending timeout. A non-2xx reply leaves the language and `userEmail` untouched. A network failure does the same. The request should carry the code first, then the language code and email values, in the same order as before.